The study/test chooser screens, the lateral/cardinal one and the alphabetical flags one, are checked in two test classes by two near-copies of the same sequence. The copies have already drifted: the alphabetical copy never checks that the chooser finishes after Go opens the self-test, and the both-switches-off case sits in its own test for one screen and inline for the other. I want one shared description of chooser behaviour that both screens go through in full. Then a future fix or a third chooser is checked the same way everywhere, and gaps like the missing finish check cannot reappear.

Today NavigationTest checks LateralCardinalActivity at the end of a longer navigation test. The study button opens SignalStudy with type "lateralCardinal" and leaves the chooser open. Go with the default switch opens SignalStudy and finishes. The test button opens TestSignal. Turning on sb_flag_selftest turns sb_flag_study off, and Go then opens LaterCardinalTest. A separate test, goWithBothSwitchesOffAsksForOneAndStays, turns study off, clicks Go, and expects no intent and the "Select at least one" toast. StudyTest repeats all of this for AlphabeticalActivity with "alphaNumericFlag" and FlagSelftest, calling NavigationTest's static start, click and assertOpensWithType. It skips the finishing assertion after the self-test Go.

The two screens differ in only four things: the activity class, the screen the test button opens, the screen Go opens when the self-test switch is on, and the type extra. For the alphabetical chooser the two test screens happen to be the same class, but for lateral/cardinal they differ, so both must stay parameters. I'll write a static helper in NavigationTest next to start and click, since StudyTest already reaches into that class. It takes a Class<? extends Activity> and works on a plain Activity, because every step only uses findViewById and the shared click helpers. The both-off test loses its @Test and becomes the tail of the helper, so a fresh chooser is started for that step like the others.

With that in place, StudyTest's flags test shrinks to one call. Its imports of assertNull and SwitchButton become unused and go. I'll leave alone the imports that other tests in that class might still use. The button ids btn_laterlstudy and btn_laterltest are odd names, but both layouts probably share them already, since both copies use them. That sharing is what makes one helper possible.

What the helper should pin down for every chooser: the study button opens study without finishing, and Go by default opens study and finishes. The test button opens the test screen and finishes. The switches exclude each other, and Go with self-test on opens the right screen and finishes. Both switches off gives the toast, no intent, and no finish. The alphabetical chooser gains the finish check it lacked. If that fails, it is a real behaviour difference to fix, not to loosen.